The local names in BaseVerifySysWebExtFragment are misleading, which makes the code hard to read and review. The WebView error callback and two catch blocks name their parameter `e1` for no clear reason. The two URL-query helpers store the parsed sanitizer as `mUrlQuery`, using a member-style prefix on a local, and both store the extracted value as `realName`, though one reads a dark-mode flag and the other an interrupt-back flag. I want these names to say what the values are. Behavior must not change.

The fragment reads query parameters in two places. `checkSupport` parses the URL with `UrlQuerySanitizer`, reads `KEY_IS_DARK_MODE_KEY`, and passes a case-insensitive "true" check to `setForkDark`. The interrupt-back check parses `newUrl`, reads `KEY_INTERUPT_BACK_KEY`, and sets `interruptBackPress` on a "true" match. Both use the same local names, `mUrlQuery` and `realName`. The `m` prefix normally marks a field, so here it misleads, and `realName` has nothing to do with either value. The exception and error parameters are called `e1`, which hints that an `e` exists nearby when none does.

I will rename these locals only. The sanitizer becomes `urlQuery` in both helpers. The extracted values become `isDarkMode` and `interruptBackKey`. The catch parameters become `e`, and the `WebResourceError` parameter becomes `error`, matching the usual `WebViewClient` signature. I am not pulling the shared parse-and-compare logic into a helper, even though the two blocks look alike. That would change structure in a pass meant only to clarify names.

Each rename has to update every use in its scope. That means the `super.onReceivedError` call, the `UCLogUtil.e` and `printStackTrace` calls, and the `"true".equals(..., ignoreCase = true)` comparisons. The parameter in the `onReceivedError` override can be renamed safely because Kotlin matches overrides by position, not name. I should still confirm no named-argument call sites depend on it. I am leaving the misspelled constant `KEY_INTERUPT_BACK_KEY` and the `setForkDark` name alone, since renaming them reaches beyond local scope. Existing tests should pass unchanged. If any cover this, they should confirm that a "true" or "TRUE" query value still sets dark mode and interrupt-back, and that an empty URL leaves both off.